In the reward ad mediation class, two fields have names that mislead readers. The string built from the instance hashCode plus "_adwkey" is called a preference key, but it never touches preferences: it is the key that names the MediationViewModel in loadAd, ConfigLoadTask and destroy. The ViewModelProvider field is called a service locator, though it is simply the provider that hands out that view model. Both names make the code harder to follow, especially next to the real Preference lookups for the timeout. I want both fields renamed to say what they are, with no change in behaviour.

Right now the constructor sets preferenceKey to hashCode() + "_adwkey", and the comment above it already says the same key names the view model in loadAd, ConfigLoadTask and destroy. loadAd creates a fresh ViewModelProvider on each load and stores it in serviceLocator. It uses the found activity as the ViewModelStoreOwner and a NewInstanceFactory. destroy checks serviceLocator for null, looks up the MediationViewModel under preferenceKey, then cancels and clears its bannerState. ConfigLoadTask.run does the same lookup through owner.serviceLocator and owner.preferenceKey.

The trouble is only in the names. In loadAd, a few lines below where the provider is created, the code calls Preference.getLong with Preference.keyForPlacement("timeout_sec", ...). That is a real preference key. With preferenceKey sitting beside it, a reader could easily think the view model key is also stored in preferences, or that the two are related. "serviceLocator" points to a pattern the class doesn't use. The object is a plain androidx ViewModelProvider.

I'll rename the fields to viewModelKey and viewModelProvider, which match their types and how they're used. I'm not moving the key into a helper method or building a shared provider. That would change behaviour, for example which ViewModelStoreOwner is used or when the provider is created, and all I want is clearer naming. The key format stays exactly hashCode() + "_adwkey", so any view model already stored under that name still resolves the same way.

Both fields are public, so something outside this class may read them. Every use inside this file, including the ones ConfigLoadTask reaches through owner, gets updated. I still need to search the rest of the project for serviceLocator or preferenceKey on this class, plus any reflection or proguard keep rules that refer to the field names, because a public rename breaks those without warning. The null check in destroy stays as it is, so calling destroy before the first load still skips the view model cleanup. The Korean comments above the provider creation and the view model release describe what happens and still read correctly after the rename.

There's no behaviour to test beyond what existing tests should already cover. A useful check is that loadAd followed by destroy still cancels and clears bannerState on the same MediationViewModel that ConfigLoadTask used. Another is that destroy without a prior load doesn't throw. Beyond that, a successful compile of the whole project confirms nothing still refers to the old names.